On the message list screen, a message slot that has never been saved shows as blank. Tapping that row opens the "Change Message Text" dialog with "0" already typed in the field. The user has to delete the stray zero before typing. If they just confirm, the "0" becomes the saved message. An unsaved slot should open with an empty field, matching what the row shows. Saved messages should still prefill as they do now.

In onCreate, each of the four rows, msg1Text through msg4Text, is filled from AppUtils.getString using the keys Msg1 to Msg4 with an empty default. The click handlers read the same keys but pass "0" as the default before calling showEditMessageDialog. The existing comment above the setText calls describes exactly this mismatch. AppUtils.getString just forwards to SharedPreferences.getString, so the default only matters when the key is missing. A saved message therefore prefills correctly, and only a slot that was never saved gets the "0".

The fix is to give all four onClick handlers the empty default used for display and to drop the comment, since the mismatch it explains is gone. I considered reading the text back from the TextView instead. Keeping the preference as the single source is simpler and matches how save already works. A user who really saved "0" still gets "0", because the default only applies to a missing key.

A Robolectric test should open an unsaved row (ly3), check that the dialog field is empty, then type and press Negative. After that, Msg3 and the row text should both stay empty. A second case should seed Msg2, check that it prefills, save new text, and confirm the preference, the row, and a fresh start of the activity all show the new message.